Two private helpers in MainActivity have confusing names. `setCostomMsg` has a typo, and it ignores its message and only shows the new-order count. `submitCallCarMessagea` has a stray trailing letter. Rename both so they say what they do. Behaviour must stay exactly as it is, so the order-grabbing and push-notification code is easier to read and maintain.

`setCostomMsg(String msg)` never uses `msg`. It makes `mNewOrder` visible and sets its text to `PushMessageReceiver.count`. Its name suggests it sets a custom message, which is misleading, so I'll call it `showNewOrderCount`, which says what it actually does. I'm keeping the unused String parameter for now so the one call site in the push-handling branch (the else after `sendOrderDialog.show()`) only needs its name changed. Dropping the parameter would be a separate cleanup. `submitCallCarMessagea` is the grab-order submit. I'll rename it `submitCallCarMessage` and update its caller in the `roborder` click listener, which passes `callCarNowEntities.get(sendOrderNum)` and then dismisses the dialog.

Both methods are private, so any other references can only be in this class. I should still search the file for other callers before renaming, so nothing is left pointing at an old name. No logic changes, so there is no new behaviour to test. The check is that the class compiles and that the new-order badge and the grab-order flow behave as before.